The view models import PreferencesDataStore under the alias BasePreferencesManager, and some import DataStoreTag under that same alias. Readers cannot tell which real type a given view model depends on. Each view model should refer to its dependency by the type's actual name.

In FavoritePickerViewModel the constructor takes basePreferencesManager typed as BasePreferencesManager. That name is only an import alias for com.sybelix.common.business.domain.utils.dataStore.PreferencesDataStore. Other view models reuse the same alias for a different type, DataStoreTag, so the name hides which interface is actually injected. MakePaymentViewModel also aliases CreateBuyerTradeRequestRepository as TradeRequestRepository. The plan is to drop the `as` aliases and write the real type names. Constructor parameters and casts like `dataStoreTag as BasePreferencesManager` then show PreferencesDataStore or DataStoreTag directly.

I am keeping the property name basePreferencesManager. Renaming it would ripple into every call site and into any factory or injection code that passes the argument by name. Swapping the aliased type for the identical real type changes nothing at runtime or in DI bindings. The main risk is a file that uses the alias somewhere I miss, which the compiler will catch. The build passing is the real check. No new test is needed, though existing view model tests should still compile and pass.